The string helper used across the note adapters is called StringOperate, while every other helper they import (BusinessUtil, GlobalVarUtil, NoteUtil, TermUtil, TimeUtil, ViewUtil) ends in "Util". The odd name makes the helper harder to find and the code base look inconsistent. The helper should be renamed to follow the same Util naming, and every caller should be updated, starting with the find-notes, tag, personal and collect note adapters. The emptiness checks and the 18-character name shortening must behave exactly as they do now. Nothing visible to users should change.

Today FindNotesAdapter leans on StringOperate throughout getView and in its click handlers. StringOperate.isEmpty decides whether the follow button block runs (from creator.followState), whether the title and original-URL rows show, whether the reference block is filled through NoteUtil.setRefDataInfo, whether the V badge logic runs (from GlobalVarUtil.USER_V_MARK), and whether the first image carries a video (videoUrl). It also gates both originalUrl click paths that open AdShowActivity. StringOperate.subStringAddEllipsis shortens the creator name to 18 before it is placed in tvUserName. Every other helper imported beside it uses the Util suffix, so StringOperate is the one name that breaks the pattern.

Nothing is broken in behaviour. The need is consistency: someone looking for the string helpers would reasonably try StringUtil first. The plan is to rename the class to StringUtil and change each import and qualified call to match. I am not adding a StringUtil that delegates to StringOperate, and I am not keeping StringOperate as a deprecated alias. Either would leave two names for the same thing, which is the confusion I am trying to remove, and the call sites are simple static calls that are easy to update by hand.

The rename has to preserve semantics exactly. The method names isEmpty and subStringAddEllipsis stay the same, and so do the arguments, including the 18-character limit. Only the class qualifier changes. The class body should move unchanged. Probably isEmpty treats null as empty, and several callers depend on that, for example followState and refDataInfo.type. I will check that the moved body keeps that behaviour rather than assuming it. The surrounding logic stays as it is, including the existing quirk where an unparsable createDt leaves the previous row's time on a recycled view. That is outside this change.

Beyond this adapter, the same replacement goes into TagNoteListAdapter, PersonalNoteAdapter, and CollectNoteAdapter. In those adapters isEmpty also guards the id placeholder checks ("emptyByPersonal", "empty"), the follow state, the title, the URL, the reference block, and the V mark, and the same 18-character shortening is used. Other files call the helper too, so I will search the whole project for "StringOperate", including comments and anything that names the class as a string or in build or shrinker configuration. Those places probably need the new name as well, and I still need to check them.

Because the old class goes away, the compiler will flag any call site I miss. That makes a clean build the first guard. The remaining risk is references the compiler cannot see, such as text-based class lookups, which is why the project-wide search matters.

For tests, I want unit tests on StringUtil.isEmpty covering null, an empty string, and a non-empty string, plus subStringAddEllipsis on names shorter than, equal to, and longer than 18. These should assert the same outputs the old helper gave. At the adapter level, I want to check that a row with an empty followState hides the follow button and that a row with "0" or "2" shows it. I also want to check that an empty originalUrl hides llUrl and makes the click handlers do nothing, and that a video on the first image switches the cover click to the video path.